The playback statistics class is named as if it were an Android activity, but it is a plain helper that callers create with `new`. One of its fields, `lastTimeMillis`, actually holds seconds. Both names mislead readers of the player, channel list and timer code. They should say what the class and field really are.

`PlaybackStatisticsActivity` is built directly with `new` in the test, in `ChannelListFragment.configurePlayback`, and in the main screen's setup, `setPlayer` and internal-ad paths. It is also cast from `ActivityTimerTask`'s target in case 3. Nothing treats it as an activity, so I am renaming it to `PlaybackStatistics`. At the ad-finish path, `lastTimeMillis` is compared against `getCurrentTime() / 1000`, which is a value in seconds, so `lastPositionSeconds` is the honest name. I am choosing a rename over adding a unit conversion because the stored value is already used as seconds, and converting it would change behaviour. The comment that mentions the field needs the new name too.

Every import, field type, cast and constructor call has to follow, including the test's construction in the too-many-viewers case. Other users of the field elsewhere probably exist and still need a look. A manifest entry, if there is one, would need checking as well. The existing tests should pass unchanged in meaning, because this is purely a rename.